The territory sync status messages clamp the server's wait time through an opaque helper, `vn2.u`, whose name says nothing about what it does. The same happens with `vn2.s`, `vn2.r` and `vn2.u` across the codebase. Readers have to look up the helper to confirm it is a plain range clamp. I want every such clamp to read as an ordinary clamp-to-range call, with exactly the same bounds and results as today.

In TerritorySyncCoroutine, three places build a throttle status message. Each takes the server's `waitSeconds` (from `result` in one place, from `report` in the other two), clamps it to 0..9223372036854775 with `vn2.u`, multiplies by 1000 and formats the result with `zt2.g0`. The upper bound exists so the product stays within Long, as the existing comment explains. The only problem is readability: `vn2.u` appears to be a Long clamp with the signature (value, min, max), but the name hides that.

Since this is Kotlin, the natural replacement is the standard `coerceIn` extension on Long, keeping both bounds and the `* 1000L` exactly as they are. I am not writing a wrapper of my own, because the standard function already says "clamp" and matches the usage elsewhere. Java callers use `RangesKt.coerceIn` with the import added; the float variant `vn2.s` and the double variant `vn2.r` get the same treatment, and comments that name `vn2` are reworded. One behavioural difference matters: `coerceIn` throws if min exceeds max, so I still need to check that every former `vn2` call site has ordered bounds.

A test should pin down the clamping:
- a negative `waitSeconds` gives 0 ms;
- 30 seconds gives 30000 ms;
- a value above the bound is capped without overflow.